The cutout overlay hardcodes the 0..1000 region grid as a bare 1000f when it maps regions onto the canvas. Tap-to-grid conversion does the same elsewhere. If the grid size ever changes in the logic layer, the drawn boxes and tapped points silently stop matching. Both sides should take their scale from the one shared definition.

In CutoutCanvas each region's x1, y1, width and height is divided by the literal 1000f and multiplied by the canvas size to get topLeft and regionSize. Width and height are clamped to at least 1 px. CanvasGeometry does the inverse: it maps a local tap to grid units with the same literal and coerces the result into 0..1000. The grid definition lives with CutoutRegion in the logic package, so I'll import CUTOUT_SCALE there and divide by it here. The inverse mapping in CanvasGeometry needs the same constant, for both the multiplier and the coerceIn bounds. Then drawing and hit-testing can't drift apart.

CUTOUT_SCALE is probably an Int, since coerceIn uses it with ints. So I convert width and height with toFloat() explicitly rather than depending on which operand is a float. The 1 px minimum and the colour cycling stay as they are. A test should check that a tap at the centre maps to half of CUTOUT_SCALE. It should also check that a region spanning the whole grid draws across the full canvas.